Several screens import the adapter library's OnLoadMoreListener under different local aliases, such as RefreshListener, PageLoader, PagingListener and LoggedOutListener. Some of these names are misleading, and RefreshListener clashes in meaning with the swipe-refresh listener. Every class should refer to the load-more callback by its real name so readers can tell what it does.

TradeListFragment imports com.chad.library.adapter.base.listener.OnLoadMoreListener as RefreshListener and implements it next to SwipeRefreshLayout.OnRefreshListener. That makes it look as if the class implements two refresh listeners, when one is really for load-more. Other screens use RefreshListener as the alias for the swipe-refresh listener instead, so the same name means different things in different files. The fix is to drop the alias and use OnLoadMoreListener directly. I am not choosing a new shared alias, because any alias can drift again.

Within this file no other name is called OnLoadMoreListener, so plain OnLoadMoreListener causes no clash. Files that alias the swipe-refresh listener as RefreshListener keep that alias. Comments that name the old alias, as in CouponsActivity, need updating too. Behaviour does not change: the onLoadMore override and the adapter wiring stay the same. A successful compile of every affected file is the real check.